The web view screen (ShowWebDataActivity) still launches mailto, tel and sms links, and the download fallback, through the shared `app.util.CommonUtils` helper. The rest of the enterprise app is moving onto its own utility class, `com.pelrofen.camcard.enterprise.util.CCEUtils`. This screen should route external intents through that enterprise helper as well, so it behaves the same as the other screens. It also stops depending on the shared utility package. What the user sees should not change.

Today the WebViewClient in ShowWebDataActivity handles three URL schemes in shouldOverrideUrlLoading. A "mailto" URL builds an ACTION_SENDTO intent. A "tel" URL builds an ACTION_DIAL intent. An "sms" URL builds an intent that is pinned to the default SMS package when one exists. Each is handed to CommonUtils.startActivityIntent, and the sms case also passes a padding string from card_category_sendsms_padding_str. The download listener does the same thing. If starting the download throws, it falls back to an ACTION_VIEW intent and launches that through CommonUtils.

The need is consistency. Other screens are moving their intent launches to CCEUtils.startActivityIntent, including the share dialog, the device id dialog and the invite flow. This screen is one of the last callers of the old helper.

I'm not wrapping the old helper or keeping both imports. The simplest change is to swap the import and the call sites one for one, keeping both forms: the two-argument call and the three-argument call with a chooser or padding string. The other migrated callers already use both forms, so CCEUtils probably offers matching overloads. I still need to confirm that its signatures accept an Activity context and behave the same when no app can handle the intent. That matters most for tel on tablets without telephony, and for sms when no default package exists.

Nothing else in this file refers to CommonUtils in the parts I'm changing, but I'll grep the file after the edit so the old import isn't left dangling.

A test should check three things:
- mailto, tel and sms URLs still return true and start the expected action.
- The sms intent still carries the default package when one is present.
- The download failure path still opens ACTION_VIEW, and no crash happens when no handler is installed.